The UI tests keep small helpers that just pass through to the shared row-tapping helper. In the exam-room test, `clickRow` only calls `clickText`, and `placeDevice` is package-visible. Other test classes call `ExamRoomListActivityTest.clickRow` to tap a search row, so those tests depend on an unrelated test class. Each test class should tap rows through the shared base-class helper directly, and keep its own helpers private to itself. The tests would then be simpler to read and would no longer be coupled to each other.

At present, `ExamRoomListActivityTest` declares `clickRow(View, String)` with a doc comment about rows guarding against double taps. Its body is a single call to `clickText(root, text)`. The test uses it twice, once for the "考场查询" row on the find tab and once for a room row in the list. `OtherSearchingActivityTest` reaches over and calls `ExamRoomListActivityTest.clickRow` for "其他查询". That is why the helper is package-visible, and it makes one test class depend on another for behaviour the base class already gives them. `QuestionBankActivityTest` has the same kind of wrapper, `tap`. Its private `answer` helper could move into `AppTestBase` as `saveAnswer` so other tests can share it.

The wrapper adds no logic, so the plain fix is to delete it and call the inherited `clickText` directly at each call site. I could keep it as a named alias for readability, but a second name for the same action only invites more cross-class calls like the one in `OtherSearchingActivityTest`. `placeDevice` has no outside callers left, so I make it private. That way nothing can grow a new dependency on this class.

Beyond this file, the `OtherSearchingActivityTest` call site has to switch to `clickText` before `clickRow` goes away, or it will not compile. Its unused `Manifest` import can go at the same time. Behaviour should be the same, because every call still goes through `clickText` with the same view and text. The existing assertions must still pass without change: the distance strings such as "距您11.3km", and the details screen showing "杭州市西湖区文三路259号". No new test is needed.